When a new buyer registers and names a referrer, the server records a fixed shop name as the referrer, not the name the buyer typed. The referrer phone typed is sent, but the name is lost. Registration should send the referrer name the user entered. Also, the phone used later should stay the number the code was sent to.

In the register handler, when isReferrer is true, the code puts a hard-coded string as "referrer" and takes only "referrerphone" from etNamePhone. The referrer name field etName is never read. The fix is to read etName, trimmed, the same way the phone is read. The fallback branch with its fixed values stays as it is. The binding-phone screen has the same form and the same hard-coded referrer, so it needs the same fix.

In the getCode case, phone is overwritten with whatever is typed before the length check. So a bad entry replaces the number the code already went to. I'll read into a local, typed, check that it is non-empty and exactly 11 characters, and only then assign phone. The check stays the same: length only, not the characters.

A test should register on both screens with a named referrer, log in, and check that the personal details report that typed name as the referrer.